Two Javadoc comments in ClientBinding carry unexplained parenthetical tags, "(added by w2)" and "(s2w)". They mean nothing to a reader and add noise to the documentation. Remove them so the comments only say what the constructor and the dictionary field do.

The three-argument ClientBinding constructor takes an eu1 context, a RetryDelayer client and a StateFlow dictionary. Its doc ends with "(added by w2)". The public dictionary field's doc ends with "(s2w)". Neither tag is explained anywhere in these comments. They read like internal bookkeeping, and they do not help anyone who wants to know what the field holds or how the constructor is used. The rest of each sentence is accurate and useful: the state as its factory keeps it, and a SelectedDictionaryState that is SelectedDictionaryLoaded with null while nothing is selected. I keep all of that word for word and drop only the parentheticals.

This is a documentation-only change. The signatures, the field and the two-argument constructor, which defaults to a MutableStateFlow of SelectedDictionaryLoaded(null), stay exactly as they are, so there is no behaviour for a test to pin down. The same kind of tag probably appears in other comments in the project, so those are worth a look and the same cleanup, to keep the docs consistent.